The IM setup in the application class's startup spells out full package paths on every call. That covers the in-process messaging init, the red-packet message type, its display template and the plugin-panel extension module. The block is noisy and out of step with the rest of the file, which uses imports. Make it read like ordinary code while registering exactly the same things in the same order.

Today the tail of App's startup calls io.rong.imkit.RongIM.init, registerMessageType with cn.rongcloud.contactcard.message.ZhongziMessage, registerMessageTemplate with a new cn.cyvilia.im.message.provider.ZhongziMessageProvider, and RongExtensionManager.getInstance().registerExtensionModule with a new cn.cyvilia.im.message.SealExtensionModule. Each class is written with its full path right at the call. Nothing is wrong in behaviour. It is a readability problem in a file that otherwise imports what it uses, like Fresco, AppManager and DisplayImageOptions.

I'll add imports for RongIM, RongExtensionManager, ZhongziMessage, ZhongziMessageProvider and SealExtensionModule, and shorten the four calls. The order stays init, then the message type, template and extension module, and the comment above them stays. Registration order probably matters, since the template and plugin panel depend on the type being known. I considered a small helper method, but that adds structure for no gain. Plain imports are the smallest fix. Before switching to simple names I still need to check that nothing else the file imports or declares shares one of those five names. The chat tests that open conversations, use the red-packet and video plugins and render message rows already cover this. They should pass unchanged and need no new assertions.